The anchor list component in the union-live plugin no longer lines up with the core and event APIs it calls. It still goes through ServiceLocator for StatisticCore and SubscribeCore. It still listens for SubscribeResultEvent2. It also calls accessors and methods whose names have changed: getUid on the result events, getSubscribeResult on the batch event, the current-anchor lookup, unSubscribe, reportEventWithProperty and hasSubscribeState. Other components in the plugin are being moved to the same APIs. This one has to build and behave as before against them, so that subscribe state, current-anchor marking and statistics keep working.

Right now AnchorListComponent gets StatisticCore and SubscribeCore in two ways. Some calls use ServiceLocator.getService and others use CoreManager.getCore. Only the unsubscribe confirm path already uses CoreManager. Sibling components such as AbstractMicOrderComponent, OfficialProgramInfoComponent and MultiFightPKGiftTopController are dropping ServiceLocator and going to CoreManager.getCore. So the cause is an API migration. This file is one of the callers that still points at the old names. It also still imports SubscribeResultEvent2 and ServiceLocator.

The swap I plan follows the same shape those siblings use. Every ServiceLocator.getService(X.class) becomes CoreManager.getCore(X.class), and the ServiceLocator import goes. The mic-order component checks cache with hasSubscribeCache and reads with isSubscribed. I use the same pair here in place of hasSubscribeState and the existing isSubscribed call. The per-anchor logic stays the same: a cached state is applied directly, and uncached uids still go into reqLst for one batch query. The current-anchor match now uses getCurrentTopMicId instead of getCurrentAnchorUid. The isCurFind guard still marks only the first matching row as current. I need to make sure getCurrentTopMicId really returns the live anchor's uid, and not something like a mic slot index, because that comparison decides which row gets isCurrent.

The statistics calls change in two ways. The plain event in the info-card branch already uses reportEvent and keeps the same arguments, uid, "51019" and "0002"; only its lookup moves to CoreManager.getCore. The two "0006" reports, subscribe with key2 "1" and unsubscribe with key2 "2", move from reportEventWithProperty to a reportEvent overload that takes a Property. I am assuming the core's reportEvent has an overload with that signature. I should check it still sends the properties and does not quietly drop them, or the key1 topSid and key2 values would go missing from both reports.

On the event side, onSubscribeResult now takes SubscribeResultEvent and reads getAnchorUid. The stray event.getErrReason() call becomes event.getMessage(). It has no effect either way, but I keep it under the new accessor name. onUnSubscribeResult switches to getAnchorUid as well. onQueryBookAnchorBatchResult reads getFriendList instead of getSubscribeResult. The name getFriendList is unclear for a uid-to-subscribed map. Still, the return type stays Map<Long, Boolean>, so the rest of the handler should keep working. I'll check that the map holds the same meaning, uid to subscribed state. The unsubscribe confirm call is renamed from unSubscribe to unsubscribe.

The edge cases don't change. Both result handlers still need uid == mUid, mUid != 0L and success before they touch mAnchorAdapter.getItem(mPositon). Batch results that arrive after getActivity() is null are still dropped. The info card still records mPositon so its subscribe result maps back to the right row. I have to keep all of these conditions exactly as they are while renaming the accessors around them. Any other class still posting or handling SubscribeResultEvent2, or using getUid on these events, has to move in the same change.

For tests, a few things need pinning down. A successful SubscribeResultEvent whose anchor uid equals mUid should flip isSubscribe on the recorded row. A mismatched uid, a failed result, or mUid of 0 should leave the row alone. UnSubscribeResultEvent should do the same in reverse. With a stubbed SubscribeCore, cached uids should get their state applied and uncached uids should end up in the batch request. Only the first anchor equal to getCurrentTopMicId should be marked current. A StatisticCore stub should see "0006" with key2 "1" or "2" through the property-taking reportEvent.